Both permission tests for the recording screen start by building the same listener for broadcast recorder states, copied word for word. Each copy registers an anonymous receiver with five callbacks, four of them empty, and fills a list. The duplication hides what the tests actually check, and any change to the receiver interface means editing every copy. We want each test to get "the recorder states broadcast from now on, in order" in one readable step. The assertions and what they check must stay exactly as they are.

Right now recordingWithoutTheMicrophoneAsksForItThenStarts and microphoneGrantedBeforeTheScreenOpensStartsRecordingAndCloses each create an ArrayList and call RecordStateBroadCastReceive.Broadcaster.register on the application. They pass an anonymous RecordStateBroadCastReceive whose only non-empty method, onRecorderStateChanged, appends the state. Later the tests compare that list, for example against List.of(1) after idling the main looper. The two blocks are identical. The noise has nothing to do with what the tests are about: how startRecording and the permission screen interact.

I'll pull this into a private static helper in the test class. It takes the Application, registers the receiver, and returns the live list. Both tests then read as a single assignment. Returning the list is enough here. The receiver holds on to it, so states broadcast after registration still show up in the returned object. I considered a JUnit rule or an @Before field, but only these two tests need the list. The neighbouring test classes are getting the same treatment, with small private helpers that hand back what the test asserts on: an AtomicInteger for encoder frames, an Intent for the in-app picture. A helper keeps this file consistent with them. Naming it recorderStates also matches the local variable and says what it holds.

Registration order matters. The helper has to run before RecordController.INSTANCE.startRecording, just as the inline code did, or early states would be missed. Both call sites keep it first. Neither test unregisters the receiver, and the helper doesn't add unregistration, so behaviour stays the same. No production code changes, and the existing assertions stay as they are. The check is simply that both tests keep passing with the same expected state lists.